Several branches of the `DispatchLambda` dispatcher read and write state holders by calling `getValue()` and `setValue(...)` explicitly. These holders are typed as `g1.q2_2` and `g1.j2_2`, and the scope holder is `scope.t`. Elsewhere these holders are used through Kotlin's `value` property, so this file does not match the rest of the code and reads like Java. I want these accesses to use property syntax throughout, with no change in behaviour. What gets drawn, the values written to state, and the shutdown transition must all stay exactly as they are.

Several branches of `DispatchLambda` call accessor methods on state objects directly. The circle-drawing branch reads `firstState.getValue()` as a `Color` and `secondState.getValue()` as an `o3.f_2`. It draws the second circle only when that value's `b` is strictly greater than zero. The predicate branch writes the result of `f0.x_2(...)` with `setValue(z)` on a `g1.j2_2`. The scale branch reads `scale.getValue()` as a `Number`. The shutdown path calls `scope.t.setValue(g1.o1_2.ShutDown)` inside the locked block.

In Kotlin, a `getValue()`/`setValue()` pair is normally reached through a `value` property. Calling the methods explicitly is legal but out of place, so I switch each call site to `.value` for reads and `.value = ...` for writes. That compiles to the same accessor calls, which means the casts, the `compareTo(0f) > 0` guard, the float-bit unpacking of width and height, and the ordering under the lock all stay the same. The lock matters most here. The comment says a reader holding `scope.b` sees both `d` and `t` updated together, so the write to `t` must stay in the same place, after `scope.d = nextCause`.

This only works if these holder types expose a real `value` property. If one of them only declares methods named `getValue`/`setValue`, the Kotlin side still resolves property syntax for Java-declared types. For a Kotlin interface, though, I probably need to check that each one actually declares `value`. Other files in this change probably get the same treatment, and I should search for any remaining explicit accessor calls so the style ends up consistent. No new behaviour needs testing. The existing tests should still pass, especially the second-circle condition at exactly zero, the scaled size computation, and the state reaching `ShutDown`.